The shared helper in app.tools.common called DialogUtil holds table and text-table logic: anchor lookup, selection bounds, table mode and template spans. It has little to do with dialogs, so the name misleads readers. It should be renamed to reflect its text-table purpose, and every caller should keep behaving the same.

InsertCellDialog imports app.tools.common.DialogUtil only to call setDialogClosed(true) from extraAction when cellMode is set. Other callers use the same class for different work. TableHelper and AutoFillHandler use it for findAnchor, getDefaultAnchor, getAnchorRange and the tableMode flag. SheetCommandHandler uses it for spansTemplates and getSelectedCells. ClipOperations uses it for getSelectedRange, getSelectionBounds and getMode. Most of this is text-table work, so I'm renaming the class to TextTableUtil. I'm not splitting out the one dialog-closing call, because that would scatter the shared static state for no real gain.

This is a pure rename. Each caller swaps its import and its qualified references, and the method names, arguments and control flow stay the same. The cellMode guard in extraAction stays as it is, and the comment follows the new name. Some other files probably still reference the old name and need checking, reflective or string lookups included. A compile of the whole project is the real test. Beyond that, existing table-paste and fill tests should pass with no change in behaviour.